The fields in JalneTorPanel still carry the designer's default names: textField, textField_1, chckbxNewCheckBox and ffff. Anyone who reads the Save and Open Folder handlers has to trace each one back to its label to learn which is the firmware number, which is the subversion, which is the "Codes dbg" toggle, and what the remembered file is for. ffff is the worst of these. I want the names to say what each field holds. Behaviour must not change at all, so the panel reads clearly and later edits don't mix up the two numeric fields.

The panel has three input controls across the top. The first is a "Codes dbg" checkbox, selected by default. The second is a "firmware:" text field that starts at "9999". The third is a "subversion:" text field that starts at "0". Both text fields get the same digit filter and length-04 key filter from Adapters. The Save handler loops over the checklist model. For each selected CheckListItem it parses the two fields as base-10 longs and calls CodesGnerator.CodesPageGen with the item text, the two numbers and the checkbox state. The returned File goes into ffff. Open Folder then opens the parent directory of ffff, or "." if ffff is still null.

The problem is only naming. textField and textField_1 are indistinguishable, and the local variables fw and sub in the loop are the only hint of which is which. chckbxNewCheckBox and ffff say nothing at all. The existing comments already have to explain that ffff holds only the last file written. That is a sign the name should carry that meaning itself.

I'm choosing fwField and subversionField to match the labels beside them. codesDbgCheckBox matches the checkbox caption. lastSavedCodesFile states both facts the Save comment points out: one file is written per checked item, and the field keeps only the last one. I considered folding the two text fields into a helper or reading them once outside the loop. That would change structure, and this task is a pure rename. Moving the parseLong calls would also change when a parse failure surfaces relative to the loop. I'm also leaving the local labels and panels (lblNewLabel, panel_1 and so on) and the button names as they are, because they don't persist as fields and the request is about the instance state.

I also have to update the comment in the Save handler that names ffff, so it doesn't point at a name that no longer exists. The other comments stay as they are. One notes that the key filters only shape typing, so an empty field still makes parseLong throw. Another says the code after the loop runs even when nothing was checked. A third covers Open Folder's fallback to the working directory. These still describe the behaviour accurately, and I'm not changing any of it. All these fields are private, so no other class can reference them by name. Reflection or a GUI builder form file could still refer to the old names, though, and that needs a quick check across the project.

The edge cases to keep intact are the ones the comments already flag. An empty firmware or subversion field still throws NumberFormatException from Save. With several items checked, only the last generated file is remembered. With none checked, the field keeps its previous value, possibly null, in which case Open Folder falls back to ".". Open Folder still prints the absolute parent path to stdout before opening it. None of this depends on the field names.

A test would check that behaviour is unchanged. For given values in the firmware and subversion fields and a given checkbox state, Save should pass exactly those values, in that order, to CodesPageGen for each selected item. Swapping fwField and subversionField by mistake is the main risk of a rename like this. The test should also check that Open Folder targets the parent of the file returned for the last selected item, and the working directory before any save.